The binding class for the points-detail header layout gives access only to the view model (`setVm`/`getVm`) and the inflate/bind entry points. The three text views in that header, the integral (points) amount, the order number and the time, have no typed references. Screens that show a points record have to look those views up by hand or cannot reach them at all. The binding should expose `tvIntegral`, `tvOrderNo` and `tvTime` as non-null, read-only references. Its inflate and bind entry points should take the same form as the other binding classes in the package, which are getting the same treatment.

Today `ViewPointsDetailHeaderBinding` is an abstract `ViewDataBinding` holding a bindable `mVm` of type `PointsDetailViewModel`, an abstract `setVm`, a `getVm` accessor, four `inflate` overloads and two `bind` overloads. Its constructor takes only the binding component, the root view and the local field count, and passes them to the superclass. Nothing on the class points at any child view. Any caller that wants to set or read the integral, order-number or time text has to go around the binding.

The fix is to make the class carry those three views the way the sibling bindings are about to. `DialogUpdateBinding`, `FragmentMemberApplicationBinding` and `FragmentWithdrawBinding` are gaining `@NonNull public final` fields for their id'd views, with the views passed through the constructor after `_localFieldCount`. I'll follow that exactly, adding `tvIntegral`, `tvOrderNo` and `tvTime` as `android.widget.TextView` in that order. I considered leaving callers to call `findViewById` on `getRoot()`, but that loses the type and null guarantees, and it would make this class the odd one out. Making the fields `final` and assigning them once in the constructor keeps them stable for the binding's lifetime.

While I'm in the class, I want the static entry points to read the same as in the siblings. That means `public static @NonNull` ahead of the return type, and the overload order: inflater only, inflater plus component, inflater plus root/attach, then all four. The component parameter becomes `bindingComponent`. `DataBindingUtil.inflate` gets cast to the binding type instead of being called with an explicit type argument. These are behaviour-neutral: each overload still ends in `DataBindingUtil.inflate` with `R.layout.view_points_detail_header` and the same root/attach arguments. The one-argument `bind` still delegates to the two-argument one with the default component. Keeping the surface identical across bindings makes later review of all of them easier.

The main knock-on effect is the constructor signature. Whatever concrete subclass implements `setVm`, probably a `ViewPointsDetailHeaderBindingImpl`, currently calls the three-argument super constructor. It will stop compiling until it passes the three views, in the order `tvIntegral`, `tvOrderNo`, `tvTime`, resolved from the header layout. I need to check that subclass and the layout XML together. The ids must exist on `TextView`s in `view_points_detail_header`, or the `@NonNull` contract is a lie. If any of them sits in an include or a conditional branch of the layout, it could be absent. Callers that inflate the header probably don't need changes, since the inflate and bind signatures are unchanged apart from the parameter name.

Edge cases are few. The declared type is `TextView`. If the layout ever uses a subclass such as a rounded text view from the widget library used elsewhere, the field type should be revisited. The class should still compile against `androidx.annotation` and `androidx.databinding` with its existing imports; the siblings had to add `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` imports, and I should confirm this file already has them.

A test should inflate the header with a `LayoutInflater`. It should then assert that `tvIntegral`, `tvOrderNo` and `tvTime` are non-null, are `TextView`s, and are the same instances found by their ids under `getRoot()`. It should also check that `bind` on an already inflated root returns a binding whose fields match, and that `setVm` followed by `getVm` returns the same view model. That last check guards the unchanged variable path against regressions from the constructor change.